Several classes still carry unclear parameter names such as `attributeset`, `chartrecord`, or `paramContext` and `paramInt`. These obscure what each argument means. The names should be replaced with meaningful ones so the code is easier to read and maintain. Behaviour must not change.

In ChartView the constructor takes `attributeset` and passes it straight to the superclass. `setRecord` takes `chartrecord` and stores it in the `record` field. Neither name tells a reader anything the type does not already say. The standard Android convention for a view constructor is `attrs`, so I use that. For `setRecord` the clearest parameter name is `record` itself. That shadows the field, so the assignment has to go through `this.record`. Otherwise the parameter would just be assigned to itself and the field would never be set, which is the one real trap in this kind of rename.

RateOkListener gets the same cleanup: descriptive parameter names with `this.` assignments. While I'm there, its intent setup also moves to `Intent.ACTION_VIEW` and plain string concatenation. Other files with similar names probably need a look too. Nothing about behaviour should change. A check that `setRecord` really stores the passed record, so drawing still sees it, is the useful thing to pin down.